The H5 screen's back control gives no visible "Back" label, or the label is not placed over the button, so users may not recognise it as a way out. The screen should show the word "Back" on top of the back button, and tapping the middle of the button, where the word sits, must still close the screen just as a click on the button does.

Right now ScreensTest only calls a.backButton.performClick() and checks that the activity is finishing. That goes straight to the button's listener, so it proves nothing about what the user sees or where a real tap lands. Once a text view reading "Back" is laid over the button, a tap on that text could be caught by the text view and never reach the button. So the layout needs a single view whose text is "Back", shown, placed so that it covers the button's centre, and not consuming touches. Probably the simplest way is to make the label non-clickable, or to let the touch pass through it another way. The layout itself still needs a look for that.

The test should pin this down the way a user would meet it. I find views with the text "Back" from the decor view and expect exactly one, which must be shown. I work out the button's centre in window coordinates and assert that it lies strictly inside the word's bounds. Then I dispatch a real ACTION_DOWN and ACTION_UP pair at that point through the decor view and idle the main looper, because a click from a touch is posted rather than run at once. Only then do I assert isFinishing. This catches three failures: a missing label, a label that is off the button, and a label that swallows the tap. A plain performClick would miss all three.